In the stock warning screen, the click handler for the detail button casts the adapter item to the warn stock type explicitly, even though the adapter already returns that type. The cast is redundant noise and draws a lint warning. Remove it and keep the behaviour the same.

When tv_detail is tapped in the stock warning list, the handler takes goodsAdapter.getItem(position) and casts it to WarnStockListResponse.WarnStockList.WarnStock. It then copies the goods name, barcode and stock onto a fresh RetailGoodsBean for the stock flow screen. The new line assigns getItem(position) straight to a WarnStock variable. That only compiles if the adapter's getItem is already typed to WarnStock, probably because the adapter is generic over that element type. So the cast does nothing at runtime and only clutters the line.

I drop the cast and leave everything else alone. I'm not adding a null check, since getItem's behaviour for an out-of-range position is the same with or without the cast. If the build fails after this, the adapter's declared type needs a look instead of putting the cast back. No other code has to change. This is not worth a new test. A quick check that tapping detail still opens the flow screen with the right name, barcode and stock is enough.